When a placement is removed on the train arrange screen, any earlier removed placement that shares the same master name is discarded. If two different rows under the same master are removed, only the last one is reported on save, so the others are lost. Each removed row should be kept and reported once.

Today, removing a row sets its status to 1 and rebuilds removeChosePostList. The rebuild keeps only the entries whose master name differs from the removed row's, so earlier entries are deduplicated by getMasterName(). That collapses distinct placements that happen to share a master into a single entry. The field's doc comment even states "at most one per master name", which was the intended rule, but it drops real removals. The dedup really only needs to stop the same row from being listed twice. So I compare by object reference against arrageSelectLists.get(position) instead of by name.

I'm choosing identity over some field-based key because I can't be sure which fields make a placement unique. The object in arrageSelectLists is the thing that gets toggled, so reference equality matches "the same row". One caveat: if the list is reloaded with fresh objects, a re-removed row won't match its old entry. That probably needs a look. Both comments need rewording to match. A test should remove two rows with the same master and check that both appear in removeChosePostList. Removing the same row twice should leave exactly one entry.